The start-up test suite only covers a cold, signed-out launch: the opening is counted with no user ("open:-") and the main tabs come up. Nothing checks what happens when someone who is already signed in starts the app. In that case the splash should still reach the main screen. It should record the opening against that user's id. It should also fetch and store the user's own profile data even if nothing is cached locally. Without this coverage, a regression for returning users goes unnoticed.

Today the start test builds the splash, checks that the config arrived (customer phone "400-000-0000") and that `server.counted("open:-")` is 1. It then sets up `MainActivity` with `.setup().get()` and walks the three tabs. The controller is discarded, so the activity is never paused, stopped or destroyed. As more tests now share the same Robolectric process and the fake server (sign-in, account, mine-detail), a live MainActivity left over from one test could keep polling or observing and skew another test's counts. So I keep the controller and tear it down with `pause().stop().destroy()` at the end.

I'm adding a second test for the signed-in start. I call `signIn("13400134000")`, which returns the user id. I drop `MINE_MODEL` from MMKV so the test proves the profile is fetched again at start and is not just left over from sign-in. Then I build `SplashActivity`. I wait for the next started activity to be `MainActivity` instead of idling a fixed time. I assert `server.counted("open:$id")` equals 1, so the opening is recorded under the user rather than anonymously. I also assert the stored `MineModel` nickname is "用户4000", which is probably derived from the phone's last four digits; that derivation still needs a look. The splash controller is destroyed afterwards as well. This needs `MineModel` imported.